OrderPrintTaskDao_Impl does not line up with the OrderPrintTaskDao interface it claims to implement. Its suspend methods (insert, deleteItem, getByOrderId, getAll, deleteByOrder, deleteAll, deleteByWorkerId) take kotlin's internal ContinuationImpl as their last argument, but a Kotlin suspend function expects the public Continuation type there. As a result, the @Override methods do not match the interface, and the DAO cannot be built or used. The Room DAO implementations should accept the standard continuation type, so that they compile against their interfaces and callers in coroutines get their results as they do now.

Each method in OrderPrintTaskDao_Impl is declared as an @Override of a suspend function in OrderPrintTaskDao. It takes a final ContinuationImpl parameter typed with `? super Unit` or `? super List<OrderPrintTaskEntity>`, and returns Object from CoroutinesRoom.execute. The bodies are fine. The write paths run in a transaction callable, and the queries bind orderId or workerId and map cursor rows into entities. The problem is only the parameter type.

A Kotlin `suspend fun getAll(): List<OrderPrintTaskEntity>` is seen from Java as `Object getAll(Continuation<? super List<OrderPrintTaskEntity>>)`. ContinuationImpl is an internal subclass in kotlin.coroutines.jvm.internal. A Java method with the narrower parameter type is an overload, not an override. The @Override annotations therefore fail, and the class never satisfies the interface. The fix is to import kotlin.coroutines.Continuation in place of ContinuationImpl and use it in every signature, keeping the same `? super` bounds.

I could keep ContinuationImpl and add bridging overloads that take Continuation and cast, but that duplicates every method. It also depends on a type that is not meant for user code, and the cast would fail for any continuation that is not a ContinuationImpl. Widening the parameter is the correct shape and costs nothing. Any existing caller that happens to pass a ContinuationImpl still works, because it is a Continuation. As far as I can tell, CoroutinesRoom.execute already accepts a plain Continuation, so passing it through needs no other change. The bodies stay untouched, including the documented behaviour: getByOrderId returns an empty list rather than null, and getAll orders only by onHold.

The same mistake appears in the other hand-written DAO implementations: SwitchUserDao_Impl, LanguageDao_Impl and TipDao_Impl. They need the identical import and signature change, including the overloaded getAll(String) in SwitchUserDao_Impl and getById in LanguageDao_Impl and TipDao_Impl. Any other *_Dao_Impl in the package probably needs a look for the same pattern. The KDoc on OrderPrintTaskDao and OrderDao still says the methods take a ContinuationImpl. That wording is now misleading and is worth correcting so it describes the suspend contract.

The first test is that the module compiles with the @Override annotations intact. Beyond that, an in-memory Room database test should call the suspend methods from a coroutine. It should insert a couple of tasks and check that getByOrderId returns only the matching ones, and an empty list for an unknown id. It should check that deleteByOrder removes every task for an order, while deleteItem removes only the matching item. It should also confirm that deleteByWorkerId and deleteAll leave the table in the expected state. That pins down that the DAO is reachable through its interface, not just that it type-checks.